Swiping to dismiss behaves wrongly. The page can jump as soon as the finger moves. Also, when a touch lands on an area that no child consumes, the swipe never starts at all. The layout should follow the finger smoothly from the first movement, and the swipe should work whether or not a child handles the touch.

In onTouchEvent, ACTION_DOWN stores mDownY from ev.getY(), and mDownX is probably also taken in local coordinates. ACTION_MOVE, however, computes the translation from ev.getRawX() and ev.getRawY() minus those local values. Raw and local coordinates differ by the view's screen offset, so the layout jumps. A second problem is that mDragging is only set in onInterceptTouchEvent. When no child takes the touch, events come straight to onTouchEvent, the intercept logic never decides on a direction, mDragging stays 0, and nothing moves.

My fix has two parts. First, while mDragging is 0 during a move, I call onInterceptTouchEvent(ev) so that the same direction logic runs in both paths. Second, I compute the offset as the current translation plus the local coordinate minus the down point. Local coordinates shift as the view translates, so adding getTranslationX() or getTranslationY() back cancels that shift. The result is a plain finger displacement, which stays consistent with how mDownX and mDownY are recorded. The clamp at 0 still applies. A test should start a touch on an empty area and check that the swipe begins. It should also check that the translation equals the finger's displacement, with no jump on the first move.